Several local variables in the background data service have names that mislead readers. One called isWifi is not a boolean: it holds a connectivity status string that can mean wifi, mobile or something else. Others, such as todaydata1, editor1 and data_Info, say nothing about what they hold. A few activities that start the service or share its preferences have the same problem. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that the day rollover and the wifi/mobile accounting are easier to follow and harder to misread.

In the service's setup, if the today preferences have no "today_date", it seeds one through an editor named todaydata1. That name reads like a second preferences object, but the variable is a SharedPreferences.Editor. In getData, the result of NetworkUtil.getConnectivityStatusString goes into a String named isWifi. The method then checks it against "wifi_enabled" and then "mobile_enabled", and any other status adds to neither total. A name that suggests a yes/no value, which then gets tested for mobile, is exactly the kind of thing that draws a wrong "fix" later. On rollover the service writes the archived day into the MONTH_DATA preferences through editor1, while a separate editor clears the today data. In the notification code, the text from getWifiMobileData sits in data_Info.

The problem is only in the names. The logic itself reads correctly once you follow the types. So I plan to rename these to todayEditor, connectivityStatus, monthEditor and wifiMobileData, and leave every expression and literal alone. I considered going further, for example turning the status strings into a boolean or an enum, since the name isWifi almost invites that. But the status has at least three outcomes, and that change would reach into NetworkUtil, which belongs in its own piece of work. The existing variable called editor already handles the today-data reset. Naming the month one monthEditor makes the two writes in the rollover block easy to tell apart without touching the plain editor.

The edge cases come down to keeping every reference in step. connectivityStatus has to replace both comparisons, or the mobile branch would fail to compile. wifiMobileData feeds two places: setTextViewText for R.id.wifi_speed_text, and setContentText on the builder. Both need the new name. The keys "today_date", "notification_state" and MONTH_DATA, and the string pref_date, must stay as they are, because stored data depends on them. The "dd.MM.yyyy" pattern stays too. The comment beside it notes that getData detects rollover by plain string equality.

Other files need the same kind of care. LaunchScreenActivity reads notification_state from the default preferences through a variable named sharedPreferences2. I'll call it defaultPreferences, which makes its split from the "PREFS" file obvious, as its comment already says. In ToolsActivity the back button is bound to repass_btn, which becomes back_btn. In InstalledAppListActivity, showInter takes interPro, which becomes chance, and the javadoc and inline comment should be reworded to match. The comparison stays num <= chance over a roll of 0 to 99, so 30 still shows the ad for 31 values. histryBtn there becomes historyBtn in every case of the switch.

These are all locals or parameters. Nothing outside each method can depend on the names, so the compiler is the main guard. A missed reference fails to build rather than changing behaviour quietly.

Tests should pin down the behaviour that the new names describe. On first run, "today_date" should be seeded in the getData format. A wifi status should put the whole total into wifi and nothing into mobile, and a mobile status the reverse. Any other status should leave both at zero. A date change should archive into MONTH_DATA under the previous key. The notification's content text should equal getWifiMobileData's output.